The theme-screen tests skip parts of the real user path. The adult-theme test never opens the list sheet. It pushes the "ListSelectionResult" answer straight into the theme fragment's parent fragment manager, so it would still pass if tapping the footer opened nothing. The "confirm with nothing" test never checks that the info icon opens the how-to-play dialog. I want these tests to drive the screen the way a user does: open each sheet or dialog with a tap, and answer or close it from there.

Right now adultThemeUnlocksOnlyWithItsPurchase gets the TODThemeSelectionFragment and calls setFragmentResult on its parentFragmentManager. It passes bundleOf("Model" to TodThemeViewModel.themes[3]), the Home Party theme. The footer tap, the navigation to listSelectionFragment, and the sheet posting its own result are never exercised. confirmWithNothingShowsMessageAndAllPlaysTheTheme goes straight to the confirm button, so the info icon has no coverage at all.

For the adult theme, I'll tap R.id.footer, idle, and assert that the nav controller's current destination is R.id.listSelectionFragment. Then I take the current fragment as a DialogFragment, call the fragment-ktx setFragmentResult on it the way its row does, and dismiss it. I could click an actual row in the sheet's RecyclerView instead. But the test only needs the fourth theme's result to come from the sheet's parent fragment manager. Posting it from the sheet keeps that contract without depending on the row layout or position. The result then has to reach the theme fragment's listener after the dismiss and the idle. The existing title and section-visibility assertions check that.

For the info icon, I tap R.id.infoIcon, assert the destination is R.id.todHowToPlayDialog, cast the current fragment to TODHowToPlayDialog, and dismiss it. Then I continue with the confirm flow. The key thing to pin down is that dismissing the dialog pops back to the theme screen. Otherwise the confirm click would hit a stale view, and the ShadowDialog message check would read the wrong dialog. The new imports are DialogFragment and setFragmentResult.